API-level checks in ViewUtils (and in VideoTrimmer) compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to know which Android release each number means, and the checks read inconsistently. They should use the named release constants, with behaviour left unchanged.

Right now applySystemUiFlags always requests low-profile mode and adds the immersive, sticky-immersive and fullscreen flags only when SDK_INT is at least 19. getColorCompat takes the themed Resources.getColor(id, theme) path when SDK_INT is at least 23. VideoTrimmer gates the sample-flags masking on 23 in both its video and audio branches. The literals work, but they hide intent. Swapping them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23) makes each gate say which release it targets, and lint reads the named form just as well.

These constants are compile-time ints with the same values, so each comparison keeps its exact bound, and the >= stays as it is. Nothing runtime changes, which means no new test is needed beyond the existing behaviour on devices either side of each threshold. I'd also grep the rest of the project for other bare SDK_INT comparisons and give them the same treatment.